AggregateEntity has two problems with renamed attributes and with its mapping tree. First, when an exposed attribute maps to entity attributes that have different names, the combined entity checks and clears the exposed name on every member entity, not each member's own attribute name. As a result, isAttributeAssigned and clearAttribute give wrong answers or do nothing. Second, the mapping tree model has its structure reversed: the root shows as a leaf and the mapped entity attributes show as expandable. Both should work correctly so that aggregates with renamed attributes and the tree view behave as expected.

In the combined entity, the assigned check and the clear both go through the list of EntityAttr entries for an exposed name. Each entry already carries its own entity and attribute name, but the loop passes the outer attributeName to the member entity. This only works when the member's attribute has the same name as the exposed one. If "city" is mapped onto office's "zip", office is asked about "city", which it doesn't hold. The fix is to use entityAttr.getAttrName() in both places. Renaming at the call site is not enough, because the mapping has to be resolved per entry.

The tree model's isLeaf is inverted. The root returns true, EntityAttr returns false, and exposedLeaf returns true. The root and exposed-name nodes must be branches and the EntityAttr items must be leaves. In addition, getChild at the root returns the raw name String, yet the child-level branches test for instanceof exposedLeaf, so that wrapper never appears. I'll wrap the name in exposedLeaf at the root. I'll also give exposedLeaf a toString that returns the key name, so renderers display the name and not an object identity. getIndexOfChild probably needs checking so that a freshly wrapped exposedLeaf still resolves by name rather than by identity. Tests should cover two things. The tree case: a non-leaf root, non-leaf exposed nodes each with one leaf child whose text is "[ann]." plus the name, and consistent indexes. The mapping case: "city" backed by office's "zip" reports as assigned, and clearing it unsets "zip".